The tab pager adapter extends a class and overrides a method whose names are unclear and say nothing about their role, as do its constructor's parameter types. Readers cannot tell it is a ViewPager2 fragment adapter reporting three pages. It should read as the standard AndroidX fragment-state adapter.

Today TabPagerAdapter extends androidx.viewpager2.adapter.c_2, takes a Y and an androidx.lifecycle.o_2 in its constructor, and overrides a() to return 3. The doc comment and the super(fragmentManager, lifecycle) call suggest these are FragmentStateAdapter, FragmentManager and Lifecycle, with a() as getItemCount(). I mean to switch to those public AndroidX types and that method name, not add a wrapper or keep the odd aliases next to them. Related classes in the project are moving the same way, such as TrainListAdapter to RecyclerView.Adapter, so this adapter should match.

Behaviour must not change: the count stays 3 no matter which manager or lifecycle comes in, and the super call is left as it is. Callers that build TabPagerAdapter probably pass the old Y and o_2 types and still need a look. Any createFragment override the base class needs is probably handled elsewhere and also needs checking. A test should build the adapter with a real FragmentManager and Lifecycle and assert that getItemCount() returns 3.